Tapping a recommended video inside the player switches to it in the same player, but the adapter that handles the tap rebuilds much of the player's start-up state by hand: resume history, danmaku, like colours, comment paging and the comment list. This copy can drift from what a fresh open does, so a recommended video could resume, show likes or load comments differently from one opened normally. Opening a recommendation should leave the player in exactly the state a normal open gives, with the video still playing in the running player.

Right now `open(list_vod)` sets the static fields on `player`: id, name, picture, `xjposition`, `playertime` and `bfyposition`. It then does a lot of the activity's own job. It reads `ls/<name>.txt` through `StringExtractor` to restore `position(...)` and `playertime(...)`. It clears `vodplayercode` and `danmview`, and tints `likeimg`/`liketext` from `main.ImgColor`/`main.TextColor` or grey. It resets `commentpage`, `commentbottom`, `shouqipl` and `subms`, and puts an empty `commentadapter` on `commentlists`. Only after all that does it call `initVodinfo` and `getComment`. Each of those is a separate copy of a reset that the player probably already does when it starts. Any change on the player side has to be repeated here, and it is easy to miss.

Opening a new player activity is the obvious alternative, but it would lose the shared static player, so the video stays in the running one. I keep only the identity fields, the zeroed episode, time and source, and the two calls. The history, like, danmaku and comment resets belong on the player's side. I still need to check that `initVodinfo` (or what it calls) really restores from `ls/` history, overriding the zeros, and resets the comment and like state. Otherwise moving this code out silently drops resume. Once the code is gone, the `Color`, `main`, `StringExtractor`, `ArrayList` and `Arrays` imports are no longer needed.

A test should open one video, then open a recommended one that has a saved history entry. It should check that the episode and playback position come back from history, that the like tint matches whether the like file exists, and that the comment list starts again from page one. Together these pin this path to the same result as a fresh open.